The pen colour adapter and its sibling list adapters still refer to the adapter library, view holder and Kotlin runtime helpers through short, unclear package and method names such as c2, w1, u7, and holder.a(...). That makes the code hard to read, navigate and maintain. These references should be expressed with the libraries' real, readable package and method names, and behaviour should stay unchanged.

PenColorAdapter extends BaseQuickAdapter from w1 and uses QuickViewHolder from c2 and Intrinsics from u7. Its constructor calls super(null, 1, null), which looks like a Kotlin default-argument bridge. In binding, it fetches the two ShadowLayout swatches through viewHolder.a(id). The selected swatch gets its own colour as the stroke and the others get 0, and the background is always the item colour. None of these names says what it is. So I'm pointing the imports at com.chad.library.adapter4 (BaseQuickAdapter, viewholder.QuickViewHolder) and kotlin.jvm.internal.Intrinsics. I'm using the plain super() constructor and calling getView instead of a.

The sibling adapters need the same treatment so the codebase is consistent: CoverAdapter, PenWidthAdapter, TemplateAdapter and SwipeAdapter. There, A/y/q become onCreateViewHolder/onBindViewHolder/getContext, f becomes setImageResource, and w7.a_2.a becomes MathKt.roundToInt. The raw numeric resource ids stay as they are for now, because swapping them for R constants is a separate concern. Whatever else references these old packages probably still needs a look.

A test should confirm that binding still gives a stroke colour of 0 to unselected items and the item colour to the selected one, and that selectedPosition is still recorded from getBindingAdapterPosition.